ShareActivityTest and SavedVideosTest each set up the export folder DCIM/Video Speed Changer on their own. Each test points the storage root at the parent of DCIM, clears FileProvider's static root cache by reflection, and creates the folder. The two copies of this fiddly, reflection-heavy code can drift apart, and a fix to one can be missed in the other. Both tests should share a single setup of the export folder. The setup should keep its current behaviour, and the test should still write and share the same video file.

Right now the @Before method in ShareActivityTest does the whole environment setup inline. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the DCIM public directory, reaches into FileProvider's private sCache field by reflection and clears it, and builds and mkdirs the "Video Speed Changer" folder under DCIM. After that it creates fast_slow_1.mp4 there, writes a few bytes, and registers width and height metadata with ShadowMediaMetadataRetriever. SavedVideosTest's @Before carries the same block with the same comment, line for line.

The cleanest fix is to lift that block into a package-private static helper, exportFolder() on SavedVideosTest, that returns the created directory. ShareActivityTest can then call it and build its video file inside the returned folder. I could put the helper in a new shared test utility class instead. But SavedVideosTest already owns the logic, and one static method is a smaller move. With the setup gone from ShareActivityTest, the imports for Environment, FileProvider, Field, Map and ShadowEnvironment become unused there and should go. File and Files stay, since the test still writes the video.

One thing to keep in mind is that the cache clearing has to run before each test, not once per class. FileProvider would otherwise keep a root computed from an older storage directory. Calling the helper from each @Before keeps that. The file name and written bytes stay the same, so the metadata lookup keyed on video.getPath() should still match. The existing ShareActivityTest cases should pass unchanged and serve as the check that the shared setup behaves the same way.